The banner listeners report ad events to the ad managers through names that don't say what they mean. "finishSession", "retryPrimary" and "flagAv" give no hint that they handle a banner loading, a banner failing, or whether a banner is ready to show. Anyone reading the TopOn/AnyThink banner listener or the Huawei ad listener has to guess what each call does. The banner lifecycle should read clearly, with no change in behaviour.

Right now BannerAdListener calls adManager.finishSession(describe()) when a banner loads and adManager.retryPrimary(describe(), code) when it fails. It clears adManager.flagAv in both onBannerShow and onBannerClose. The Huawei-side AdEventListener has the same pattern against AdManager: onAdLoaded, onAdFailed, onAdClosed and onAdImpression. The names describe some internal mechanism, not the event. "retryPrimary" in particular suggests a decision about what happens next, when all the listener does is report a failure. I want the callbacks to say what happened, so I'm renaming them to onBannerLoaded, onBannerFailed and bannerReady. The bodies stay as they are: I only rename, and keep the same arguments, the same logging and the same expGeneric calls in the same order.

The rename has to be done on both AdManager2 and AdManager, and on every other place that reads or writes flagAv or calls the two old methods. I still need to check whether anything else, such as the code that decides whether to show, reads flagAv. Keeping the old names as aliases would keep two vocabularies alive, so I'd rather rename everywhere in one go and let the compiler find the stragglers. A test should confirm that a load and a failure still go to the same manager logic, with the error code passed through unchanged. It should also confirm that the show, impression and close events still set bannerReady to false.